The app's status notices (update needed, database, ad blocking, too many routes, no vehicles, error, no routes) and the vehicle ETA, delay and "updated … ago" texts have no entries in the shared string id table. Code that runs across builds and under tests therefore cannot look these resources up the way it already does for the currency symbol. All of them should resolve through that same table, so the live map's notices and vehicle details can be shown and checked.

Today StringIds is a small final class of public static int fields that point at R.string resources. currencySymbol is one of them. Code that wants a resource id reads it from here and does not touch R directly. The notices and vehicle-info strings are missing, so anything that builds the map's notice dialogs or the vehicle info window has nowhere to get them. I'll add fields for the default/update notice, the database notice, the notice levels, the tracking (no vehicles) notice, the error notice, the update and FAQ buttons, the ETA/delay/updated-ago phrases and "location unavailable".

The field names follow how callers probably think of them, such as notice_level2 or notice_tracking. The resource names are more descriptive, for example notice_adblock or notice_no_vehicles. I keep the fields as non-final statics like currencySymbol, so they can be swapped out if needed. The referenced resources, such as notice_update_title and vehicle_delay_minutes, must exist in the string files, probably with format placeholders for the minutes and seconds variants. Whether they do still needs a check. The new live-map test against the stub server should pin down that these notices and the vehicle texts actually show up with the expected wording for routes 101/102.